Click listeners on the home and list adapters are static fields, so one listener is shared by every instance. Setting a listener on one adapter silently replaces it for all the others, and clicks in one list can go to the wrong screen's handler. Each adapter instance should route its clicks to its own listener.

Today WeeklyLipsClickListener checks HotLipPersonalColorAdapter.clickListener, which is static, and calls onProductItemClick on it. Whichever instance last set a listener wins for every HotLipPersonalColorAdapter. The same pattern runs through HotLipGlossyAdapter, RatingReviewAdapter, the WeeklyHotLip adapters, the searching adapters and GalleryListDataAdapter. So I make clickListener an instance field on each adapter. Then each click handler reads the listener from the adapter that owns the clicked holder, not from the class.

This handler already reaches the owning adapter through viewHolder.adapter for mDataset, so I read viewHolder.adapter.clickListener there as well. I keep the null check so that a click with no listener still only records the startEvent and endEvent calls. The position guard of zero or more stays as it is. Other handlers that get the adapter from getBindingAdapter() need their own null check on it. Every remaining static reference to clickListener has to change, or it will no longer compile. A test should use two adapter instances with different listeners and check that a click on each goes only to its own listener.